When saving an order refund receipt or loading the receipts of an order fails partway, for example because a payment has no type or a bound receipt has an unknown document type, the receipt DAO throws but leaves its database transaction open. Later work on the same connection then runs inside a stale transaction that is never committed or closed. A failed refund also should not leave a half-written receipt, cargos or payments behind. Both operations should always end their transaction, committing only when they succeed, and the error should still reach the caller.

In the method that loads order receipts, a transaction is opened and rows are read through a cursor inside a try whose finally only closes the cursor. The call to dao.endTransaction() comes after that finally. If anything throws while the rows are mapped into entities, for instance a document type code the mapper does not know, the cursor is closed but the transaction is not ended. saveOrderRefundReceipt has no try at all: it calls dao.beginTransaction(), then sets fields, creates the receipt, saves the cargos and adds the payments, and only at the end calls setTransactionSuccessful and endTransaction. A payment whose type is null fails when getType().getReturnType() is called, and from that point the transaction stays open.

The fix follows the usual begin, try, mark successful, finally end pattern. In the loading method I move endTransaction into the existing finally, right after cursor.close(), so no new structure is needed. In the refund I put everything after beginTransaction into a try, keep setTransactionSuccessful as the last statement of that try, and call endTransaction in the finally. The clone of the sale stays before the transaction, and the product attaching that the existing comment places after the commit stays outside the try, so it still runs only once the commit has happened. I do not catch the exception. The E.c wrapper probably turns it into an error for the caller, and that behaviour should stay.

Since setTransactionSuccessful is never reached on failure, ending the transaction rolls back the receipt row, the cargos and any payments already added. That is the right result for a refund that did not finish. In the loading method, ending the transaction in the finally means it also ends on the success path. Whether that method marks the transaction successful is worth checking, though for a read it probably makes no difference.

The test should cause each failure and check two things: the call throws, and the writable database is no longer in a transaction afterwards. For the refund, a payment with a null type is enough. For the load, I can change the bound sale's doc type code to a value the mapper does not know, such as "GIFT", and call getOrderReceipts. Both assertions should come before the later steps in the same test, so a transaction left open would also disturb those steps.